When editing an existing expense, the form sometimes fails to highlight the entry's saved expense type. After returning from plate management, the selected car plate can also show unmarked. The restored type and plate should be marked reliably, whatever order the lists and the entry's data arrive in.

In ExpenseFragment, the car-number collector calls horCarNumAdapter.submitList(it) and then calls updateCarNumSelection() straight away. The adapter diffs the new list in the background, so that mark is applied before the new list is in place, and it can be lost when the list swaps in. The classify collector is worse: it only submits the list and never marks a type. If setData runs before the types arrive, the edited entry's type is never highlighted. The fix is to use submitList's commit callback, calling updateCarNumSelection and updateTypeSelection once the list is committed. I prefer this to posting or delaying the update, because the callback fires exactly when currentList holds the new items.

IncomeFragment has the same pattern and should get the same treatment there. Its index-0 default for new records should stay ahead of the submit. The edit test should wait until some type in expenseTypeAdapter.currentList is marked, then assert that exactly 过路费 is. The income test should add a plate through 车牌号管理, resume the form, and assert both the full plate list and that only 冀A23456 stays selected.